The timer screen has three problems. Turning off "remind" or "flash" is saved, but after the app restarts both toggles show as on again. In the last ten seconds the background should alternate colours, yet it also flashes when only the hours or only the minutes are zero, so a time like 0:01:07 flashes. The sound player is never freed when the screen closes. The toggles should show the saved choice after a restart, and flashing should start only in the final ten seconds. The screen should release its sound resources when it goes away.

While the activity is being set up, tv_remind's selected state is restored from sharePreference using remindKey, with a default of true. The same happens for tv_flash. Later, once the wheels have their items and the countdown total has been computed from wv_minute and wv_second, both views are set to selected unconditionally. That second call overwrites the restored state. The preferences themselves stay correct, since the tick handler reads flashKey on every tick. Only the visual state is wrong, so the toggles lie after a restart. I could delete the later call, but keeping it and making it read the stored value with the same default of true is simpler and clearly correct. The comment above the first restore also needs updating to say the state is set again rather than forced to selected.

In onCountdownTick, format_time is split on ":". Flashing is currently allowed unless both the first and second fields are above zero. The intent is that it applies only when every field before the last is zero. The condition should therefore be: first field zero and second-to-last field zero. Indexing with size - 2 rather than a fixed 1 keeps it tied to "the field before the seconds". With the three-field format this covers all leading fields. A shorter string would probably still work, since size - 2 would then be index 0. Once that holds, the existing rule stays unchanged: a last field of 10 or less alternates white for odd values and 0xFF0C0D26 otherwise. In the other branch the early return still skips the completion check, because a nonzero leading field means the countdown cannot be finished. The comments on both branches need to match the new condition.

mediaPlayer is never released, so the activity should override onDestroy to release it before calling super. It may be null if no sound was ever set up, so I need a null check. I should still look at where the player is created to confirm it isn't shared with anything that outlives the activity.

Tests should pin down each fix. In the timer test, calling onCountdownTick with "0:01:07" before starting must leave the background at 0xFF0C0D26. After turning both toggles off, a restart must show tv_remind and tv_flash as not selected. The existing run-to-zero path should still flash and play the remind sound.

Other parts of the app are being fixed alongside this one. The service's notification channel moves to low importance, and TimeTextView stops shrinking text when the view is no wider than its two margins. Neither affects the logic in this activity.